Two receipt lookups misbehave. For a universal-life receipt with flag O and a late-month request date, the month is not taken correctly: when the next month's detail file is absent, the request month should be used. The other pending D receipts of the same group must also come back after the asked receipt, each exactly once. Separately, when the by-policy lookup meets a period that another branch already took today, it must fail and release every period it had claimed, leaving only the other branch's claim. Otherwise branches print wrong or duplicate receipts, or block each other.

Two behaviours need fixing and pinning down: RteGetMasterReceiptUL with receipt flag O, and RteGetMasterReceiptULByPolicy when a period it wants is already taken. The existing tests cover the plain paths. There is an unpaidyyyymm check on the second row and a case where a missing plan gives an error message. Neither covers the late-month fallback, grouping, or cleanup after a conflict. The production changes may sit in the task classes, but the tests here have to describe the wanted outcome exactly.

For the flag-O case, the rule is that from the 20th on, the next month's ucdetail file is tried first. If that file is not there, the request month decides. I build an ulrctrl row whose requestDate is the current month plus "25". I add a ucdetail file only for the current month, named "ucdetail" plus month at cbranch. Then unpaidyyyymm in the second returned row must equal the current month. Using TODAY's month keeps the test independent of the run date. The next month's file simply never exists, so the fallback path is the one taken, whatever day it is.

The second half of that test covers grouping. I add two more receipts in state D for the same policy, both in period 0502, with the same salesID and receiptFlag O. I insert them in the order 0000004 and then 0000003, so insertion order gives the result nothing to lean on. Asking for 0000003 should return it and the other group member after it. Each should appear once, and not the asked receipt a second time through the group scan. Decoding the whole row layout would be brittle. So I count the "Y" entries in the returned vector with Collections.frequency and expect exactly two. That needs the java.util.Collections import. The count probably marks each receipt that is included, so a duplicate shows up as three and a missed group member as one.

For the by-policy task, the trouble is a partial claim. The call asks for two periods and reserves them one by one in the day's submit table. If a later period belongs to branch 002, the call should stop with status -1. Leaving the periods it already wrote would lock them for branch 001 for the rest of the day. I seed submit for TODAY with policy 10000001, period 0501, branch 002, and run the call for branch 001. Then I assert the status is -1. I also assert the table holds only "10000001 0501 002". That proves the other branch's claim survives and nothing of ours remains.

Edge cases I am keeping in mind: the conflict may be on the first period rather than a later one, and the result must be the same then. Releasing must delete only rows this call wrote, never the other branch's. In the grouping case, receipts whose currentStatus is not D should stay out. I have not added a test for that yet; it is worth checking in the task code.